The upload screen's hexagon face crop only copes with drawables that have a size of their own. If it is given one without a size, such as a shape, it probably fails instead of drawing it at the view's size. A drawable that does have a size is also stretched to a square that does not match the bitmap it is drawn into. The face-scan animation on the same screen runs its sweep out and back but never tells its listener that it has finished, so the screen cannot move on. Both views should behave correctly, and tests should hold that behaviour in place.

When HexagonImageView turns its drawable into a bitmap, it sizes the bitmap from the drawable's intrinsic width and height, or uses COLORDRAWABLE_DIMENSION for a ColorDrawable. It then sets the drawable's bounds to 0, 0, mWidth, mWidth whatever the bitmap's size. A GradientDrawable with no size reports a non-positive intrinsic size, so creating the bitmap probably throws, and only OutOfMemoryError is caught there. A drawable that does have a size gets bounds that don't match its bitmap. I'll add a branch that uses getWidth() and getHeight() when either intrinsic dimension is 0 or less, and set the bounds from the bitmap's own width and height. I prefer that to patching mWidth, because the bitmap is the canvas actually being drawn on, so its size is the one the bounds should follow in every branch, the ColorDrawable one included.

In ScanFaceView, the return pass draws while offsetX is 0 or more and steps offsetX down by bmp.getWidth() * 1000 / duration / 50 each frame. Nothing in that branch calls endAnimListener. I'll call it right after the step and the postInvalidateDelayed call, only when offsetX has just gone below 0. Later frames skip the whole branch, so the call can happen only once and needs no extra flag. While I'm in both passes, I'll move canvas.saveLayer(mRectF, paint) to after mRectF.left and mRectF.right are updated. At the moment the layer is opened with the previous frame's rectangle.

The tests go in CaptureTest. For the hexagon, I'll measure and lay out the view at 200 by 200 exactly and draw a GradientDrawable sized 40 by 40. Its bounds should be 0, 0, 40, 40, where the old code gave a square of mWidth. Then I'll swap in an unsized GradientDrawable and check that its bounds equal the view's width and height. For the scan, I'll lay out a 200 by 300 view, count listener calls, and call draw 60 times on a matching canvas. The test expects exactly one call: at least one shows the end is reported, and no more than one shows that frames after the end stay quiet.

One thing needs a look. The 60-frame loop only works if the sweep out and back finishes inside that many draws with the default duration and bitmap. The step size depends on both, so I'll confirm that before relying on the number. The postInvalidateDelayed calls don't matter here, because the test drives each frame itself.